A ZensaVik connection shows schemas, tables and indexes, but sequences are missing. A sequence made in a worksheet (for example `create sequence zvseq minvalue 1 maxvalue 100 increment by 1`) never shows up as an object the tool can load. So it cannot be listed, opened in a viewer or edited through the Edit Sequence dialog. Users who rely on sequences for keys have to query the catalog by hand and write ALTER statements themselves. The database model should expose each sequence with its min, max, increment, start, cache size, cycle and order settings, so that viewing and editing it work the way they do for tables.

Today the object lookup in ZensaVikPlugInDatabaseImpl turns a cache key into a schema object by type. "TABLE" goes to loadTable and "INDEX" goes to loadIndex. Any other type gives null, and then the lookup returns null. A "SEQUENCE" request therefore always comes back empty, even though the host keeps sequences in SYS.SEQUENCES. The class comment says the model comes from the host catalog of the connection's metadata. JDBC DatabaseMetaData has no call for sequence attributes, so the table and index path cannot simply be reused.

I plan to add a loadSequence(Schema, name) branch to the same ternary chain. It runs a PreparedStatement against SYS.SEQUENCES that selects MINVAL, MAXVAL, INCREMENT, START, CACHESIZE, CYCLE and ORDERED. It filters with RTRIM(OWNER) = ? and RTRIM(NAME) = ?, because those catalog columns are probably fixed-width and padded with blanks. Binding the owner and name as parameters avoids building SQL from strings and copes with odd identifiers. If no row comes back the method returns null, which follows the existing "or null" convention. An SQLException is wrapped in a DBException, the same way the other loaders handle it.

The numeric limits can go beyond the range of long; the maximum value especially can be very large. For that reason I read the first five columns as strings, trim them, and turn them into BigInteger. A null column stays null rather than causing a parse error. CYCLE and ORDERED are read as integers and mapped to booleans by comparing them with zero. The Sequence object gets a NameBasedID with type "SEQUENCE", owner and name, built the same way as for other objects. Once it is returned, the existing code caches it under its key. I also update the class comment to mention SYS.SEQUENCES.

Other parts still need a look. The navigator needs a Sequences folder under the connection, and the SEQUENCE viewer and its Edit action need to be wired up. ZensaVikDDLGenerator needs to produce ALTER SEQUENCE statements that the host accepts. I have not confirmed any of these in this class, so I will check them.

The test should cover the whole path. First, create zvseq in a worksheet with minvalue 1, maxvalue 100 and increment by 1, select nextval and check that it returns 1. Next, find ZVSEQ under the connection's Sequences node and click Edit on its viewer. In the "Edit Sequence ZVSEQ" dialog, set increment to 5 and maxValue to 200, then press OK. Finally, check that nextval is now 6 and that MAXVAL in SYS.SEQUENCES is 200. The test file's edit-click and OK-and-wait steps can become shared helpers, so the table test and the sequence test use the same code.